On the identity screen, returning to the fragment after its view is destroyed and rebuilt, for example by coming back from the back stack, leaves old observers attached. Events and profile updates then run more than once, and some of those runs touch views that no longer exist. Each new profile emission also adds another watcher on the handle field, so one edit triggers several handle re-validations. Each event and each edit should be handled exactly once, however often the view is rebuilt or the profile is re-emitted.

Right now `onCreateView` subscribes to `viewModel.uiEvents` and `viewModel.profile` with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is rebuilt another pair of observers is registered while the earlier ones stay live. The earlier ones still point at the old binding and run `updateHandleAvailability`, `handleSetHandleResult` and `populateProfileFields` again. Scoping both observers to `viewLifecycleOwner` ties them to the current view and drops them when it goes away. That lines up with the same move in the login, country selector and menu fragments.

The second problem is inside the function that fills the profile fields, which probably runs once per profile emission. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time, so watchers pile up and `manageUserInputText` runs once per stacked watcher on every keystroke. I keep a reference to the current watcher in a field and remove it before adding the new one. I considered registering the watcher once in `onCreateView`, but the watcher setup sits beside the focus listener and the description click handling in this function, and keeping it there is the smaller change. The focus listener needs nothing extra because `setOnFocusChangeListener` already replaces the old one.

Edge cases: on the first call the field is null, so I need to confirm `removeTextChangedListener` accepts null without error. After the view is rebuilt, the stored watcher belongs to the old EditText, so removing it from the new one just does nothing. A test should show that several profile emissions still produce exactly one `manageUserInputText` call per edit, and that after the view is rebuilt each event reaches the handler only once.